On the practice marking screen, the score shown when a paper opens is not always the score that gets submitted. If a teacher accepts a pre-filled score (a full mark or the recorded score) and submits without pressing a score key, the request carries whatever score was left from earlier, not the one on screen. A blank field can also carry over the previous paper's score. In some cases the score field is not set up at all when a paper loads. The "review over" flag sent with a submission should also reliably mark the last paper of the list.

When a paper loads, the detail-filling code picks the starting score text from the question detail's type. Type -1 leaves it blank, 0 shows "0分", 1 shows the full score and 3 shows the student's recorded score. It only sets text, though. `totalScore`, which the submit code formats into the score parameter, is set only by the score keys and the clear buttons. So the screen can show "10分" while `totalScore` still holds 0 or the last paper's value. On top of that, the type-based setup and the `loadPaper` call sit inside the block that also works out `curPaperFlag`. They only run when that block's condition holds, so some papers skip them.

I'll move the type-based score setup and `loadPaper` out of that block so they always run, right after the flag is worked out. Once both branches have filled the field, I'll load `totalScore` from what `etPointScore` shows. I'll strip "分" and put a "0" in front before parsing. That way an empty field parses as 0, which resets the carried-over value, and "7分" gives 7 and "7.5分" gives 7.5. I read the score back from the field rather than setting `totalScore` in each type branch. The field is the one place both branches agree on, and this way the value shown is the value sent by construction. I'll mention type 2 in the comment as blank too, and probably check how it is handled. A problem flag still sends "0" regardless.

`getModeReviewOver` finds the current paper with `indexOf`. That depends on `equals` and object identity, and it can miss if the detail object is a different instance. I'll compare `curQuestionDetailIndex` with the last position instead.

A test should open a paper with a pre-filled score, submit without touching any keys, and check that the score sent matches the text on screen. It should also check that a blank paper after a scored one submits 0, and that "review over" is "1" only on the last paper.